Several view helpers, including getColorFromData and setIconData, are no longer available as top-level functions in the atomiclib utils package. They now belong to an object in that package. This file still imports them from the old location, so it fails to compile. Its imports need to point at the new location, with no change in how the view behaves.

This file imports getColorFromData and setIconData as top-level extensions from com.zomato.ui.atomiclib.utils. Those helpers have moved into the ViewUtils2 object in the same package. Other snippet files are being updated the same way, for example V2ImageTextSnippetView, BaseChatSnippet and CarouselGalleryView. So this file needs the member-extension imports, com.zomato.ui.atomiclib.utils.ViewUtils2.getColorFromData and ViewUtils2.setIconData. Kotlin lets me import an object's members directly, so the call sites stay the same.

The other utils imports here, setBackgroundResource and setTextViewDataAndVisibility, still resolve as top-level functions, so I leave them alone. I could wrap calls in with(ViewUtils2) or add typealiases, but changing only the imports keeps the edit small and matches the sibling files. A clean compile is the main check. After that, a quick render test should confirm that colours and icons still bind as they did before.